The coroutine and callback code around the premium screen and favourites has leftover clutter. There are pointless local aliases for Unit.INSTANCE, a needless varargs array copy when formatting the price, and a redundant null-check on a freshly built string. Cleaning it up keeps behaviour identical and makes the code easier to read.

In ProductTitleJob, invoke stores Unit.INSTANCE in a local only to pass it to invokeSuspend and return it. The price formatting wraps price in Arrays.copyOf(new Object[]{price}, 1) before handing it to String.format with "%s". Java's varargs already builds that array, so the copy adds nothing. Passing price directly gives the same text, because "%s" prints a plain string as-is whatever the locale. After this, java.util.Arrays is no longer used and its import goes.

The same pattern appears nearby, so I'm tidying those files too. ViewAsStateCallback caches Unit.INSTANCE in a local and runs Intrinsics.checkNotNullExpressionValue on a string concatenation that can never be null. The two favourite-state tasks copy this.activity and this.animationPath into locals used once. I'm inlining rather than restructuring, for example collapsing the identical switch cases, so that behaviour stays exactly the same. No test should need to change. It's still worth checking that the price text shows the formatted price and that the price-not-available fallback string still displays unchanged.